The plain feedback form (AdviseActivity) still builds against the old feedback contract and presenter locations. It also hands its values in an order that does not match the contract, which takes content first, then contact. Users' feedback text and contact info must reach the presenter in the right slots.

AdviseActivity extends BaseMvpActivity2<Schedulers> and implements the contract's form interface. Both types now live under the order/main contract and presenter packages, so the imports have to point there. In the new contract, submitFeedback is declared as (String content, String contact), the same order the list page's FeedbackListContract uses. The click handler checks that content is present, then calls presenter.submitFeedback(relation, content). Against this signature, the contact would be treated as the message and the message as the contact, so I swap the arguments to (content, relation). The alternative, reordering the interface to match the call, would break alignment with the list contract and probably with the presenter implementation.

The names are odd: the view interface is called FeedbackPresenter and the presenter interface FeedbackView, and it is unclear why. I leave them as they are. The empty-contact case stays allowed, since only content is required. Schedulers' implementation still needs a look to confirm it reads its parameters in the declared order. A test should submit a non-empty content with an empty or filled contact and assert that the presenter receives the content as its first argument.